The reset code in `initGame` and the state-clearing routine above it still sets fields by names that other code no longer uses. The fresh caster pool can then start with mismatched indices. Both resets should clear the state the rest of the client actually reads.

`initGame` reallocates `ConfigDefinition.cachedSprites` with `1 + StateHolder.maskValues[SystemInfo.bufferSize]` slots and sets `NodeList.flag` to 0. Between those two steps it zeroes `SceneRenderer3.count`. `SpellCaster` treats the ring as empty only while `SceneRenderer3.poolWriteIndex` equals `NodeList.poolReadIndex`, and `LevelState` resets `SceneRenderer3.counter`. If the write index is not cleared alongside the read index, `create` can take a slot from the new, empty array and get null. So the reset has to target `poolWriteIndex`.

I could rename the fields back in `SpellCaster` and `LevelState` instead. But `SpellCaster` already reads `poolWriteIndex`, so this file should follow it.

The same applies to `SceneryObject.unusedCount`, which should instead reset a new pool index field on `SceneryObject`. It also applies to `RegionLoader.playerCount` in the clearing block, which should target `lastState` instead. I still need to check that `RegionLoader` has that field. I also need to check whether any other reader still expects the old names. A test should cover three things. Right after `initGame`, `create` must not pull from the pool. A released caster should come back from the next `create`. The indices should wrap at the mask.